The registration request in LoginManager is built with its own ApiRequest type, while the rest of the app sends web-service calls through HttpRequest. It should use the shared request class so all calls behave the same. SyncTask should also give callers access to the LoginManager that created it.

At present the registration block computes a hash key from AppUtils.getPrKe(), the email and the device UDID. It builds an ApiRequest for AppUtils.getWS_INSCRIPTION() and adds three parameters: mail, device id and the hashed ck. ConnexionCheck already builds its calls with HttpRequest and is moving to the singular addParameter name. So the simplest fix is to construct an HttpRequest here and leave the addParameter calls as they are. Keeping ApiRequest would leave two request classes that probably drift apart in how they handle headers and execution. I still need to check the rest of this method, and any other ApiRequest users, for members that HttpRequest may not offer.

Separately, SyncTask is a non-static inner AsyncTask, but nothing outside it can reach the LoginManager that owns it. ConnexionCheck's inner class exposes its enclosing instance through a public final field, so I'll follow that pattern and add one set to LoginManager.this. A test should confirm that registration still sends those three parameters to the inscription URL, and that a SyncTask's field refers to the LoginManager that created it.